In the preview video page, a Surface is leaked whenever the texture becomes available again, because a new one replaces the old without the old being freed. Also, pausing a video before it is ready does not stop it from auto-starting later. Pausing should stick, and surfaces should not leak.

When the texture is available, the code wraps it in a new Surface, stores it in the page's videoSurface field so destroy() can release it, and hands it to the player. If this callback fires more than once, the field is overwritten and the earlier Surface is never released, so only the last one gets cleaned up. I'll release whatever is already in videoSurface right before assigning the new one. It is a nullable call, so the first time through is unaffected. Releasing the old surface before setSurface rebinds the player should be fine, though I still need to check the player tolerates briefly holding a released surface.

Separately, pauseVideoActual only pauses if the player is already playing. A play request queued through hasPendingPlayAction probably still fires once the player prepares, undoing the pause. Clearing that flag at the top of pauseVideoActual, after the isDestroyed check, cancels it. Tests should cover: pause before prepare, then no playback; and repeated texture-available callbacks release the earlier surfaces.